The property card mapper fills its `hhSourceId` field with the new-home source ID taken from a listing's MLS source. Downstream it needs the new-home listing identifier instead, so new-home cards point at the correct listing. Populate the field with that value.

Right now `PropertyCardModelMapper` sets `hhSourceId` by calling `getNewHomeSourceId(searchProperty.mlsSource)`. That returns the source identifier of the new-home feed, but consumers of the card model probably expect the identifier of the specific new-home listing. So any action keyed on that field would resolve against the wrong ID. The search_business extensions appear to have a `getNewHomeListingId` helper that takes the same `mlsSource`. I'll use it and update the import to match. I'm keeping the `hhSourceId` field name so the card model and its consumers don't need to change, even though the name now fits the value less well.

I still need to check how `getNewHomeListingId` handles a null `mlsSource` and a source that isn't a new-home listing. It should return null just as the old helper probably did. The other field `listingId`, which comes from `searchProperty.listingId`, doesn't change. A test should map a new-home property and assert that `hhSourceId` equals the listing ID from its MLS source, not the source ID. A second test should pass a property with no MLS source and check that the field is null.